The agent sign details screen no longer builds against the current APIs of the classes it uses. These are the MVP view and presenter, the sign-success dialog, the signature controller and the updated signing popup. Until it compiles, the whole agent-signing flow is unavailable: opening the signing popup, submitting the principal and then the trustee signature, and showing the success dialog that leads back to the list. The screen should build again against those APIs and behave as it does now, with no change in what the user sees or in the order of the steps.

Right now `AgentSignDetailsActivity` extends `MvpActivity` with nullable type arguments. It overrides `onTeamListLoaded` from `WelriTroView` and calls several methods on its collaborators. On the signature controller it calls `getSignerType`, `setSignerType`, `getSignaturePad` and a method named `w1`, whose name is unclear. On the success dialog it calls `setupDialog`, and on the presenter it calls `submitPrincipalImage` and `submitTrusteeImage`. Its `SignSuccessCallback` implements `WelriTroSignSuccessDialog.SuccessDialogListener` with `onDismissed` and `navigateToList`. The popup it relies on is being moved to the newer BasePopup animation API: `AnimationHelper` with `ScaleConfig.CENTER`, and the content view is now set in `init`. The surrounding classes have probably moved on in the same way, so this activity is the piece that no longer lines up.

The cause is a plain mismatch of names and shapes, not a logic fault. The view interface now declares `showTeamList`, so my override has to use that name. The controller exposes `signerType` and `signaturePad` as Kotlin properties. Calling Java-style getters on them no longer resolves, so I read and assign `signerType` directly and use `signaturePad?.clear()`. The control that opens the popup is now `showPopupWindow`. The dialog's layout step is `adjustListHeight`. The presenter's submit calls are `submitPrincipalImage2` and `submitTrusteeImage2`. The dialog callback interface is `OnActionListener` with `onCancel` and `onConfirm`. I still need to check in each class that these are the intended entry points and not leftovers with similar names, especially the `…2` presenter methods.

I could add thin compatibility wrappers in the controller, dialog and presenter that keep the old names. That would leave two names for each operation and hide which one is current. Adapting the single caller is smaller and keeps one vocabulary across the module. I also tighten the generic arguments to `MvpActivity<WelriTroView, WelriTroPresenter>`. `createPresenter` already returns a non-null `WelriTroPresenter` and the activity itself is the view, so nullable type arguments only add noise. The base class probably expects non-null bounds now as well. `mvpPresenter!!` stays at the call sites, and whether it can be simplified depends on how the base class declares it.

Behaviour has to stay identical. The success dialog is still configured in the same order: title and content text, not cancelable, the layout adjustment, team names, listener, then show. `showTeamList` keeps its current loop over teams. In `onSubmitSuccess`, a principal signer switches to "trustee", the tips update for the new type, and the pad is cleared. `resetSubmitState` keeps the signer and only refreshes tips and clears the pad. `onConfirm` takes over the body of `navigateToList`, including the `page_state` "list" parameter, and `onCancel` stays empty like `onDismissed` was. One detail needs care: `updateTips` receives `signatureController?.signerType`, a nullable value. This matches how the getter result was passed before, so its parameter type should already accept it.

Some things should not change at all. The bitmap still comes from `hideTransparentSignatureBitmap` and is encoded with `BitmapUtils.bitmapToBase64` at quality 80. The `teamId`, `contractId` and `signImage` arguments are passed exactly as before, with the same non-null assertions. Only the method names around them differ.

For tests, I want these pinned down:
- Tapping `btn_sign` opens the signing popup.
- A successful principal submission leaves the controller's `signerType` as "trustee" with a cleared pad.
- A later submission routes to the trustee presenter call.
- A failed submission keeps the signer type unchanged and clears the pad.
- Confirming the success dialog starts the list navigation with `page_state` set to "list".
- The dialog cannot be dismissed by back press.
- A non-empty team list reaches the dialog through `showTeamList`.